Several tests simulate Back by calling the activity's onBackPressedDispatcher directly. A device instead sends a Back key event through the activity's own handling. These tests should press Back the way a device does, so they cover the real path a user takes and stay consistent with each other.

In this test class, two tests press Back by calling activity.onBackPressedDispatcher.onBackPressed(). The first leaves the legend tab for home. The second returns from "view all" to the content page. That call goes straight to the dispatcher and skips the key-event path a real device uses, so anything the activity does with the Back key is never exercised. ContentStatesTest already has a private pressBack that dispatches KEYCODE_BACK down and up through activity.dispatchKeyEvent. ImageViewerTest needs the same thing.

Rather than copy that helper into each class, I'll move it to AppRunner as pressBack(activity) and drop the private copy. Both call sites here switch to it. The existing idle(1) and the assertions stay unchanged: the home host tag, and content_page as the current destination. If the activity's key handling differs from the dispatcher, these assertions will show it.